When a user backs out of the attachment picker without choosing anything, the attachment form cell never hears about it. It keeps waiting for a selection that will never arrive. A cancelled pick should still reach the cell, so it can stop waiting and return to normal. A cancelled scan should keep being ignored as it is today.

Right now ActivityHandler.onActivityResult forwards to AttachmentFormCell.onReceiveSelection only when the request code is AttachmentFormCell.REQUEST_CODE and the result code is Activity.RESULT_OK. A cancelled picker result is dropped before it reaches the cell, so whatever waiting state the cell set up when it launched the picker is never cleared. The fix is to drop the RESULT_OK condition for the attachment request code and let the cell decide what a cancel means. The alternative would be a separate cancel branch in the handler, but that would duplicate knowledge the cell already owns. The scan path keeps its current filtering.

This means onReceiveSelection can now get RESULT_CANCELED with a null data intent. I still need to check that it tolerates a null intent and passes the result code along, not just the clip data. The test for the handler should cover a mixed sequence. A cancelled pick must be forwarded first, carrying RESULT_CANCELED in RESULT_CODE. Then come the successful pick with its content URI and RESULT_OK, the permission result, and the scan value. The count rises from three to four, and the cancelled scan is still absent.